The locations screen's view model gets its gateways and VPN manager by import aliases that point at the concrete repository and connection classes. The intent is for it to depend on the shared domain gateway and manager names that the other screens use. The screen also reads the current filter text as its search query, and the view model does not expose that name. The result should compile and behave as it does now.

Right now LocationsViewModel imports AccountRepository, ListRepository, TitleRepository and SessionRepository from core.repository, and VpnConnection from connection, each aliased to the gateway or manager name the class body uses. The same mapping is repeated file by file. A gateways file in domain.global.gateways now declares typealiases for AccountGateway, TokenGateway, LocationsGateway, VpnConfigGateway and the rest. Each one names the same interface that di/AppModules.kt binds. So I can import those names directly, and injection should resolve to the same types. VpnManager probably has a matching alias under domain.global.managers. I still need to confirm it maps to VpnConnection, since the old import aliased exactly that. I'm pointing at the shared names instead of keeping per-file aliases so every screen refers to one definition.

The screen also wants a searchQuery name. I'll add it as a getter that returns the existing query LiveData, not as a second LiveData, so the two can't drift apart. The one thing I can't check from the compiler is the Koin lookup, because any mismatch there only shows up at runtime. A test should build the view model with Koin and confirm that searchQuery emits the same values as query.